The mod and texture DAOs name their favorite-flag and unlock operations differently from the other content DAOs: setModVisibility, deleteModById, setTextureVisibility, deleteTextureById. The skin, map and wallpaper DAOs use setFavorite and unlockById. All of these DAOs should offer those same operations under the same names, so callers and tests can treat every content type alike.

In ModDaoImpl, setModVisibility takes a boolean named visible. It binds it as 1 or 0 through __preparedStmtOfSetFavorite, so it really writes the isFavorite flag. A null id matches no row and the call silently does nothing. deleteModById is the method that UnlockModTask calls. Its name suggests deleting a row, which clashes with the job it is used for. The texture DAO has the same naming drift. Skin, map and wallpaper already expose setFavorite and unlockById, so I rename the mod and texture methods to match. I keep what they do unchanged. I rename the parameter visible to favorite in the mod implementation so it matches the flag it writes. The statement, the 1/0 encoding and the null-id no-op stay as they are.

The ModDao and TextureDao interfaces change with the implementations. So do UnlockModTask, ModSetFavoriteJob, UnlockTextureTask and TextureSetFavoriteJob, and both tests. The TextureDao interface still names the parameter visible. That is harmless, but worth a later look. The server DAO keeps setServerFavorite for now. The tests should keep checking that a favorite flag set through setFavorite, and an unlock done through unlockById, both survive a reload. They should also check that observeFavorites reports the row once it is marked.